The contact edit screen in the profile no longer builds against the rest of the project. The base fragment, the resource class, the layout's view ids, the view-model binding helper and the text-field error helpers have all moved or been renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before. Saving should send the same four values. Validation errors should appear under the right fields and clear when the user edits that field. The done key on the last field should save. Editing an existing contact should still prefill the form.

Right now the fragment reads its layout and strings from the profile module's R. It declares its own binding as a plain val and calls bindBaseViewModel. It pushes the save result into the button with apply. It refers to views as editTextName, editTextSurname, editTextPhone and editTextAdditionalPhone, each paired with a textInputLayout of the matching name. It also passes a parameter named layout to addClearErrorOnTextChange. The sibling screens, contacts, notification settings and address, are being moved to the same conventions: resources come from ru.zalsalin.R, BaseFragment expects an overridden binding, and the binding call is bindViewModel. So this fragment has to follow or the module won't build.

Most of the work is mechanical, but the view ids are not. The layout now names its fields nameInput, emailInput, phoneInput and secondPhoneInput, and its wrappers firstLayout through fourthLayout. Those names don't tell me which wrapper holds which field. The pairing I use is nameInput with secondLayout, emailInput with fourthLayout, phoneInput with firstLayout and secondPhoneInput with thirdLayout. I still need to check it against the fragment_contact XML. A wrong pairing would still compile, but it would show an error under one field and clear it when a different field is edited. The one that worries me is emailInput. It is the field that holds the last name: its text becomes lastName on save, setText(lastName) fills it, and surnameResult shows under fourthLayout. The id is misleading, so I want to confirm in the XML that this view really is the surname input and that its hint matches.

I could rename the ids in the layout back to the old editText names and leave this code alone. That would break other users of the shared layout, and the address screen is already moving to the new ids. Changing the fragment is the smaller and more consistent step. The same goes for the helpers: the extension now takes a parameter named textInputLayout, and the button extension is applyResult. I'll call them by those names and not add local shims.

The behaviour has to stay the same. saveButton still calls viewModel.save with args.contact and the four texts in the same order: first name, last name, phone, additional phone. The done action on secondPhoneInput still runs the save path. contentLayout still hides the keyboard. The EMPTY branches still use R.string.field_empty_name and R.string.field_empty_surname, now resolved through the app R. Both phone fields still go through showValidationState. The prefill still uses setText for the names and setPhone for the phones. Since the strings now come from the app-level R, I should check that both field_empty_* resources and fragment_contact resolve there.

The empty companion object becomes a braced `companion object {}`. It stays as before, unused and with no members. The override on binding depends on BaseFragment declaring an abstract or open binding, and the other fragments suggest it does. observe, setErrorRes, clearError and setPhone keep their names as far as these call sites go, but I'll confirm their imports still resolve.

A test should fix the field mapping, since the compiler won't. With a ContactArgs contact, the form should prefill each value into the intended input. Typing into each input should clear the error on its own wrapper only. Tapping save should pass the four strings to save in order. An EMPTY nameResult or surnameResult should put the right message under the right wrapper. The done key on the additional phone should trigger the same save call as the button.